The marker animation code in MoveVehicleSingle copies the marker into a second final local variable and then uses that copy throughout the animation callback. The duplicate name adds noise and makes readers wonder whether the two refer to different markers. The animation should use the marker directly, with the same on-screen behaviour: info window shown, position interpolated and rotation updated.

Right now the method builds start and end LatLngs, then assigns `marker` to a new final local `mMarker`. It calls `showInfoWindow()` on that copy, and the animator's update callback uses it for `setPosition` with the interpolated point and for `setRotation` with `computeBearing`. The copy is probably a leftover from when anonymous inner classes could only capture variables declared `final`. With effectively-final capture, the alias adds nothing. I'll drop it and refer to `marker` in all three places. Everything else in the callback stays as it is: the per-frame polyline, the bearing guard and the exception handling.

The only real risk is compilation. Capture works only if `marker` is a final or effectively final parameter or local, so I need to check that nothing in the enclosing method assigns to it again. If something does, the alias has to stay. The behaviour should be identical because both names point to the same object. A check only needs to confirm that the marker still shows its info window, moves along the interpolated path and updates its rotation when both latitude and longitude change.